The downloaded-album detail screen has two private helpers whose names do not match their behaviour. One is called "showLoading2" but actually fills the header with the album's info. The other is called "onError2" but loads the cover and header images. This misleads anyone reading or changing the screen. Rename both so each name says what the method does, with no change in behaviour.

When the album arrives, the callback stores it in `album`, calls `showLoading2()`, then loads the tracks. `showLoading2` does no loading display at all. It sets up the header from the cover URL and fills `titleView` and the other header views from the album. It also pushes the cover down by the status bar height, then calls `onError2(album.getImgUrl())`. `onError2` is not an error handler either. Its own doc comment says it initialises the header data, and it loads the image into `contentBinding.cover` through `ImageTransforms` plus a second load through `ImageLoader`. The "2" suffixes and the loading/error wording probably suggest a connection to base-class state methods, and that confuses readers. I'll rename them to `showAlbumInfo` and `loadHeaderImages`, which describe what they actually do.

Both methods are private, so the only callers to update are the album callback and the call inside `showAlbumInfo`. Nothing outside this class can depend on them, but I should still confirm that no override or reflection somewhere refers to the old names. The method bodies stay exactly as they are. No new test is needed beyond checking that the build passes and the header still shows the title, cover, and background image after an album loads.